Scanning a QR code on the network configuration screen crashes the app when the payload is not what it expects. A code that is not valid Base64, that is not valid JSON, or that decodes to nothing makes the screen throw instead of ignoring the scan. The automatic search for servers on the local network has a related problem: on a device with several private addresses it builds an unusable base address, and with none it still tries to sweep. The wanted outcome is that bad scans are logged and ignored, and the network search uses one valid local address or skips the sweep.

Today `cargarDatosAutomaticamente` hands the scanned string straight to `Base64.decode` and then passes the decoded text to `new Gson().fromJson(text, ConfiguracionQR.class)`. Its own doc comment says a non-Base64 or non-JSON payload makes the decoder or Gson throw. The guard after parsing checks `configuracionesQR != null && size() > 0`, but `Arrays.asList(cfgQR)` always yields a one-element list. So when Gson returns null for empty input, the code reaches `configuracionesQR.get(0).getServidor()` and fails with a null dereference.

My fix wraps each of the two steps in a narrow try/catch. `Base64.decode` throws `IllegalArgumentException` on bad input, and Gson's syntax and type errors share `JsonParseException` as a parent, so catching those two types is enough. Anything unrelated still surfaces. Each catch logs through Timber, which the class already uses, and returns early, so no fields are touched on a bad scan. I am not reworking the single-element list wrapper. Adding `cfgQR != null` to the existing condition covers the empty-payload case with the smallest change. The vibration happens after the decode but before the JSON parse. So a payload that decodes but fails to parse still vibrates and hides `spinnerEstaciones` before returning. I accept that, and the doc comment needs rewording to say such payloads are logged and ignored.

In `ConsultaModem`, the loop over interfaces appends the host address of every site-local, non-loopback, non-link-local address to one `StringBuilder`. With two such interfaces, for example Wi-Fi plus a tether, the result is two addresses glued together. `InetAddress.getByName` cannot resolve that as the base for the sweep. With none, the string is empty and the code still goes on to `getByName("")`, which probably resolves to loopback and sweeps the wrong range.

I will add `ip.length() == 0` to the append condition so only the first matching address is taken, and return null from `doInBackground` after the enumeration when nothing was found. Breaking out of the nested loops is the alternative, but a labelled break is noisier than the extra condition, and the lists are short. Returning null fits the `Void` result type. Whatever `onPostExecute` does with an empty run still needs a look, along with whether `exception` should be set there for the user. The class doc comment must describe the first-address rule and the no-sweep case.

Tests should pin these cases down. A non-Base64 string, Base64 of non-JSON text, and an empty string should each leave `campoServidor` and `campoPuerto` unchanged without throwing. A valid payload should still fill both fields. For the sweep, the base address should be the first qualifying address when there are several, and no sweep should run when there are none.